When a scanned HTML-type code needs a visitor badge, the fair scan history screen asks the user to scan their badge. If the user does so, the badge is rejected with the wrong-scan-type dialog, because a waiting HTML scan is not treated like a waiting exhibitor, wine fair or advertiser scan. As a result, HTML codes that need a badge cannot be completed. The badge scanned in that situation should be taken as the badge that was asked for, and the flow should continue as it does for the other scan types. This needs a test.

Separately, the record-deletion test should not leave background work running into the next test.

In the scan result handling, the contents are cut to at most 15 characters. If the result is a badge code and none of mTmpExhibitorQRCode, mTmpWineFairQRCode or mTmpAdvertiserQRCode is set, the code shows DIALOG_WRONG_SCAN_TYPE_BADGE. An HTML code that asks for a visitor badge is probably parked in mTmpHTMLQRCode, but that field is not part of the guard. So the badge scanned in reply falls into the wrong-scan-type branch instead of being matched to the HTML code that is waiting.

The smallest fix is to add mTmpHTMLQRCode == null to that condition and extend the comment above it so it lists HTML scans as well. I am keeping the guard as an explicit list of parked fields, not replacing it with some shared "anything pending" helper. The four fields are separate today, and a helper would touch more code than this bug needs. The branches after the guard still decide what happens with the badge. I still need to check that the path for a parked HTML code actually consumes the badge and goes on to the release information dialog. The test will tell me whether it does.

For the test, I scan a page URL with type=H and wait for the ask-visitor-badge dialog text in the current language. Then I press its negative button, which should start the scanner for a result. I feed back a RESULT_OK intent whose SCAN_RESULT is a 15-character badge-style code. The test then expects the release info dialog and not the wrong-type dialog. That pins down exactly the case that used to fail.

The existing test recordDeletionCodeClearsHistoryOnConfirm only waits until the history is empty. The deletion then rebuilds the list fragment on a worker, and that work can leak into whichever test runs next. I will keep the activity returned by scan and grab the fragment in dorbefen_activity_content_frame before confirming. After the history is empty, I also wait until that frame holds a different fragment, so the rebuild has finished before the test ends.